The splash screen can hang when the app-open ad never loads, or it can navigate twice when the ad and a fallback both fire. It should leave the splash exactly once: after a timeout if no ad has arrived, and never again if a late ad callback comes in. Users should never be stuck on the splash or see the theme store opened twice.

Right now SplashActivity keeps static flags, navigated and loaded, and resets navigated on each launch before the AppLovin SDK initialises. Nothing records that the app-open ad has actually loaded, and nothing stops a second path from moving the splash on. Several things can move it on: the ad flow, showInterstitial, and the timeout runnable I am wiring up (the SplashActivity kind in c1_2). So a late ad callback can navigate again after the timeout has already moved on. I am adding two static flags, adLoaded and finished, and resetting both next to navigated on each launch, because the statics outlive the instance. I am also adding a startNext() method. It returns at once when finished is already set, and otherwise sets finished and calls showInterstitial(). I am guarding at one entry point so I don't have to scatter checks through every callback.

The timeout runnable returns early when adLoaded is set or when the activity is finishing or destroyed. Otherwise it clears MyApp's splashCallback and calls startNext(). The ad-load callback still needs to set adLoaded and go through startNext(); I need to check those call sites. Separately, the CircularRevealUtil import moves to the util package. Tests should pin down that calling startNext() twice triggers only one showInterstitial. They should also check that the timeout does nothing once adLoaded is true, and that a relaunch clears both flags.